Several listeners in app.listeners set view visibility with bare integers such as 8, 0 and 4 rather than the named Android constants. Readers have to remember what each number means, and some spots need comments just to explain it. They should read as plainly named visibility states.

In ShareVideoPreparedListener, once the media player is prepared, the video view starts and playPauseImage is hidden with setVisibility(8), which is View.GONE. The same magic numbers show up across sibling listeners: the ad listeners, the ad loader, the frames click handler, the keyboard click handler and the video progress thread. A few of them carry comments whose only job is to translate the number. The behaviour is right. The problem is readability, and a future edit could easily swap 4 and 8 without anyone noticing.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it isn't already imported. The constants have the same values, so runtime behaviour stays exactly the same. I'll also trim the comments that only decoded numbers, but keep the ones that explain intent, such as why a view keeps its layout size. No new tests are needed beyond making sure the listeners still compile and hide the same views.